Tapping the language switch on the More screen stores Arabic and applies it, but the main screen is simply recreated. On a device it then finishes during creation and has to restart through Splash, so the app is not shown properly in the new language. The switch should bring the user back to the main screen in Arabic, laid out right to left, and switching again should return to English. The main-screen test should cover the whole round trip instead of stopping partway.

Today `GenericUtils.changeLanguage` stores the language, sets `BaseActivity.lang`, applies it and calls `activity.recreate()`. For `MainActivity` that does not work well. The recreated screen finishes in `onCreate` and restarts through Splash. Robolectric's recreate happens to start a screen that finished in `onCreate`, but a device does not, which is why the current test stops right after checking the stored preference and the configuration locale. For the main screen, I'll start `SplashActivity` myself with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finish the activity. That is the same path it takes when it is restored. Other activities keep `recreate()`, since they are not affected.

The test in `MainScreenTest` should follow what a user sees. A `switchLanguage` helper taps the More tab, taps the language textview, and asserts that main is finishing. It then follows Splash, then Welcome, then Main, and returns the new `MainActivity`. I should check that the stored preference is "ar", that the More tab label is the Arabic text, and that the decor view's layout direction is RTL. Switching once more must show "More" again, which proves the round trip back to English. The next() calls must tolerate Splash and Welcome routing as they do when the app starts normally.